A user who has used up all three daily wheel turns has nothing to do but come back tomorrow. We want the wheel to offer a share option once turns run out. Sharing should grant one extra turn, so the chance text then reads "剩余1次", and the player's points should stay correct.

The existing wheel test checks the chance label after a normal spin. It expects "每日可转3次，每次50积分，剩余2次". Nothing covers what happens when the day's plays are exhausted. The server's user record tracks plays per game under a "plays" object with a date and a played count. A user whose "turn" entry shows 3 plays for today should hit the limit when they tap go. I want that tap to bring up a share popup. Picking WeChat there should credit one extra turn and refresh the chance label to "剩余1次".

The test needs to pin down three things. First, the seeded state uses today's date in yyyy-MM-dd form, so the limit applies and doesn't reset. Second, tapping go with no turns left opens a popup containing share_btn_wx. Third, after sharing, the label shows one turn left and points() returns 510. I only infer the 510 from the starting balance and haven't confirmed it. The go handler and the share popup wiring still need a look to make sure the granted turn is counted against today's date.